Adding two jobs to the comparison and then comparing them is an important flow, and it should work from start to finish. From each job's page the user taps the compare button and sees "加入成功". The compare counter on the page then reads "2". Opening the comparison list shows both jobs, with the most recently added one selected. Starting the comparison opens the side-by-side page. That page shows each job's title as a column label, with left and right values per field. The whole flow needs to be pinned by an automated test so that it cannot break without anyone noticing.

This test class already drives job pages through Robolectric. It uses an `openJob` helper to open a job by id and a `waitFor` helper to poll for asynchronous results. The existing tests cover things like the footmark list, where "j3" must come first and its name contains "英语". Nothing here yet exercises the comparison ("PK") feature. That feature spans three screens: the job page's `jobbtmenu_tvjobPk` button and `tvJobPkSize` counter, the comparison dialog, and `JobSearchJobPkActivity`. I want a single test that follows the user through all of them. Checking each piece alone would not catch a break in the hand-off between them.

I drive it as a user would. I add "j1", then open "j2" and add it too, and each time I wait for the "加入成功" toast. I call `ShadowToast.reset()` between the two adds. Otherwise the second wait could be satisfied by the first job's leftover toast, and the test would pass without proving that the second add succeeded. After that I assert that `tvJobPkSize` reads "2".

Clicking `llJobPk` shows the comparison dialog. The dialog may appear asynchronously, so I wait until `ShadowDialog.getLatestDialog()` is non-null and showing before I touch it. In `diajscontrast_list` I check for exactly two rows, and that the row at index 1 is a `DuibiBean` whose `getIscheck()` is true. I leave the other row's selection state alone, because I am not sure what the intended default is for it.

Pressing `diajscontrast_start` should start an activity. I take the intent from `shadowOf(app).getNextStartedActivity()`, assert that it targets `JobSearchJobPkActivity`, and build that activity from this same intent. I do not build a fresh intent by hand, because then I would not be testing the extras the dialog actually passes. The comparison rows probably load asynchronously, so I wait until the `jsjobpk_mlist` adapter has at least one row.

The comparison page checks need to come from real data. The left label should be "小学语文教师" and the right label "初中数学教师", which fixes the order so that the first job added is on the left. The first field row should have left text "长沙市第一小学" and right text "长沙市第二中学". For this to pass, the test's fake backend has to return job details for "j1" and "j2" with these titles and units, plus a comparison response built from them. I still need to check whether the existing fixtures already provide these, or whether they need entries for job detail, adding to the comparison list, and the comparison payload. The new test imports `ListView`, `TextView`, `ShadowDialog` and `DuibiBean`. Some related work lands alongside this: a CV-settings test checks that adding a credential shows it in the list and moves the CV's completion count to "7". I keep that separate from this comparison test.